Modifying an order from OrderOperator does not go through the order detail page's own modify flow. The doc comment promises to check the order's room for the change first, but today it fills a modify bean and jumps straight to the modify page. The modify action should behave the same here as it does on the detail page, including that room check, so the two entry points cannot drift apart.

Right now modifyOrder builds a ModifyOrderCacheBean. It syncs the order into it with a hard-coded page-route string, casts the fragment's activity to CtripBaseActivity, and calls HotelOrderDetailUtil.startOrderModify with modify.modifyType. That copies the navigation step and skips whatever checks the detail page does before opening the modify page. The doc comment says the room is checked first, and this path does not do that. I want to construct an OrderDetailController from the fragment and order and call gotoModifyPage, so the flow lives in one place. I'm not adding another room check here, because that would only make a third copy. I still need to confirm that OrderDetailController can be built from just a fragment and the cache bean, and that gotoModifyPage really does the room check without needing state the detail page sets up.

After the switch, the imports of ModifyOrderCacheBean and HotelOrderDetailUtil are no longer used and should go. A test should confirm that modifyOrder opens the modify page when the room check passes and stops when it fails. It should also cover a fragment whose activity is null, which the old cast did not guard against.